The application class is hard to read and maintain. It depends on helper types and methods with unclear one-letter names for dependency injection, process lifecycle observation, ad startup and the component accessor. It also carries a long hand-written multidex installation routine. Nobody can easily tell which lifecycle callback sets the "app visible" flags, or what the component manager does. The class should use the standard Hilt, AndroidX lifecycle, multidex and Mobile Ads APIs under their real names. Startup behaviour must stay exactly the same: one-time injection, activity tracking, optional ads and visibility flags.

Today the application class implements three interfaces with opaque names: e_2, b_2 and an activity-callbacks interface. It holds a g_2 built from a FragmentCallback and exposes its component through d(). On startup it calls inject(), registers itself for activity callbacks and starts ads through MobileAds.a inside a try that ignores failures. It then registers with P_2.D.A.a(this). The six one-letter observer methods a, b, c, g, i and j take a y_2. Only i does anything: it sets visible and AppState.activityAlive to true. attachBaseContext runs a long inline routine. It logs, skips when the VM already supports multidex, skips when no ApplicationInfo can be read, installs from sourceDir and dataDir, and otherwise rethrows any failure as a RuntimeException.

None of this is wrong. The problem is that nobody can check it. The calls are really Hilt's ApplicationComponentManager and GeneratedComponentManager, the lifecycle library's DefaultLifecycleObserver and ProcessLifecycleOwner, and MobileAds.initialize. With those names, the flag-setting method reads as onStart. That is what it should be: the process lifecycle reaches STARTED when the first activity becomes visible. The empty ones become onCreate, onResume, onPause, onStop and onDestroy. I map each method to its observer callback carefully, because putting the flag body on the wrong callback would silently change when visible flips.

For attachBaseContext I use MultiDex.install(this) instead of keeping the copied routine. The inline block already follows the library's logic, down to its log tags and its rethrow on failure, so maintaining a copy gains nothing. I still want to confirm that the library version also skips quietly on a test Context with no ApplicationInfo. super.attachBaseContext stays first. After this, File and HashSet are no longer needed. The ApplicationInfo import probably becomes unused as well and is worth a look.

inject() keeps its shape. The initialized flag guards the one-time component access, and super.onCreate() is still called on every invocation. The old cast target AppModuleInjector is replaced by a small marker interface in the coroutines package, which the application component implements. The cast stays a cheap check that the generated component is the expected kind. generatedComponent() simply delegates to the manager, so repeated calls should return the same component.

Other code has to move with this. FragmentCallback becomes a ComponentSupplier in the coroutines package, and its get() builds an ApplicationComponent around an ApplicationContextModule. ApplicationComponent, ActivityRetainedComponent, ViewModelComponent, FragmentComponent, ServiceComponent and ProviderHolder switch to GeneratedComponent, javax Provider and DoubleCheck.provider. ProviderFactory returns a RetainedLifecycleImpl. The view-model factory is built through DefaultViewModelFactories from a plain set of class names. InitListener implements OnInitializationCompleteListener and ignores the result. AppState holds the activityAlive flag. Further call sites that still use the old names probably need the same treatment.

A test should check that application startup still works. It should show that injection runs its component setup only once, even if inject() is called again, and that generatedComponent() returns the same component each time. It should check that a throwing ads initialization does not stop startup. It should also check that moving the process lifecycle to STARTED sets both visible and AppState.activityAlive, while the other observer callbacks leave them untouched.